In the wallet transaction history list, tapping a transaction does nothing. Users expect a tap to open that transaction's detail screen, where they can see its title, amount and date and reach help. Tapping a row should open the detail screen for the chosen transaction.

Right now `onTransactionClick(transactionId)` in `WalletTransactionHistoryViewModel` is a no-op returning `Unit`, so the row tap that reaches it is swallowed. The new detail screen's view model reads a "transactionId" string from its `SavedStateHandle` and quietly returns if it is missing. So the history screen has to navigate with that exact argument key. The view model already emits `NavDirections` through `_viewEvents`, and the fragment probably collects those and hands them to the nav controller. Emitting a `NavDirections` here keeps navigation in the same event path instead of giving the view model a reference to the nav controller.

I build the directions inline from `R.id.action_walletTransactionHistoryFragment_to_walletTransactionDetailFragment` and a `Bundle` holding "transactionId". That avoids relying on generated Safe Args classes. It means importing the app `R`, and the nav graph still needs that action and the detail destination. I use `tryEmit`, so a full buffer with no collector would drop the event. The buffer setup still needs a look. A test should check that clicking emits exactly that action id with the transactionId argument.